The LiveData `observeNotNull` extension has moved out of the Android-specific common extensions package, and the logger is now reached through a top-level `logger` accessor rather than `Logger.getLogger()`. The ad variants fragment still uses the old import and call form. It should be brought in line with the rest of the codebase so it keeps compiling.

`AdVariantsFragment` imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata`. It logs through `Logger.getLogger().e(e)` in two places: the getter that reads `viewModel.firstFieldNotSelected`, and the `isSelectionComplete()` call. Both catch `UninitializedPropertyAccessException` and return null. The same move is being made in many other fragments and plain Kotlin files, so I'm treating it as a mechanical migration. I'll repoint the import to `fr.ixvator.common.extensions.livedata.observeNotNull` and import `fr.ixvator.logger.logger`. I'm not adding a local alias or wrapper, because the other files call `logger` directly and a shim would only hide the old API.

The catch blocks keep the same behaviour: they still log at error level with `e()` and still return null. I should probably check that `logger.e(Throwable)` has the same signature as before. I also need to find any remaining `Logger` references in this file. No new test is needed. A compile check is the real guard, plus perhaps a test that the null fallback still fires when the view model isn't ready.